Responses whose result or error message field is present but set to JSON null fail to deserialize and throw instead of being read. A null result should be treated as 0 and a null error message as no message, so that such server replies parse normally.

The deserializer currently checks only `object.has(...)` before calling `getAsInt()` on `Response.KEY_RESULT` and `getAsString()` on `Response.KEY_ERROR_MSG`. Gson's `has` returns true when a key is present with a null value, because that value is a `JsonNull` element. Calling `getAsInt` or `getAsString` on a `JsonNull` throws, so a reply like `{"result": null}` breaks the whole parse. I fetch each element with `object.get` and treat both a missing key (a Java null) and a `JsonNull` the same way. A missing or null result becomes 0, and a missing or null message becomes null.

I could keep `has` and add an `isJsonNull` check to each ternary. Reading the element once is simpler and avoids looking it up twice. The body deserialization stays the same.

Tests should cover three cases for each field: absent, explicit null, and present. I would also check that the body still deserializes when both fields are null.